The download-start listener's storage permission handling calls the permission libraries through single-letter names such as a(), b(), c() and e(), and types like e.c.a.b. Nobody can tell from reading it which call requests permissions, which one sets the denied message or which one starts the check. The first request even begins from a null cast receiver, which is unclear. I want this code to use the grant and TedPermission libraries' real, readable API, so the flow can be understood and maintained. Behaviour should stay the same.

When a download starts, onDownloadStart asks for the read and write storage permissions through a manager reached as ((e.c.a.b) null).a(), then calls c(...) with an e.c.a.c callback. That callback's a(String) does nothing, and its b() guesses the file name and goes on with the download flow. Further down, for photo URLs, a TedPermission builder is configured through c, b, d and e. The comment there already says what three of these do: c attaches PermissionGrantListener, b sets the noti_permission text, and d passes both storage permissions. So the meaning is known, but the names hide it.

I'll switch the first request to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction, whose onDenied and onGranted take the places of a and b. The builder becomes TedPermission.Builder from TedPermission.with, with setPermissionListener, setDeniedMessage, setPermissions and check. This has to land together with the other places that use the same APIs. PermissionGrantListener must implement PermissionListener with onPermissionGranted and onPermissionDenied. PopupClickListener's builder must also call setDeniedMessage, or the overrides and calls won't line up. Other callers of these libraries probably need the same look.

I'm only renaming, so the behaviour should hold. onDenied stays empty, so a denial still gives no feedback, and the two permission arrays keep their different orders. A test should check that granting both permissions reaches the file-name and download path. For the photo branch, it should check that the builder gets the listener, the noti_permission message and both storage permissions before check() fires and the download service starts.